Scale broadcasts (real-time data, real-time weight, stored records, connection state and end-of-automation) are not carrying the device address in a form receivers can read. The MAC is stored under an empty key instead of the standard device-address extra that the rest of the BLE layer uses. The sending also goes through an unclear helper rather than the normal AndroidX local broadcast mechanism. Screens that filter by device therefore cannot tell which scale a reading came from. Every scale broadcast should be delivered in-app and tagged with its device address under the shared key.

Right now every send method in ScaleBroadcaster builds an Intent and hands it to a.f.a.a_2.b(context).d(intent). That name is unclear, but the comment beside each call says it is meant as an in-app broadcast. Four of the methods also have a second problem. sendRealTimeData, sendRealTimeWeight, sendStoreData and sendMeasureState all put the MAC under the empty key "". A receiver asking for "com.dravanex.ble.EXTRA_DEVICE_ADDRESS" gets nothing, so it cannot match the payload to a scale.

The rest of the stack already agrees on a convention. BaseBleServiceManager.send stamps "com.dravanex.ble.EXTRA_DEVICE_ADDRESS" and sends through LocalBroadcastManager. WspScaleBroadcaster, which extends this class, does the same in its own methods. ScaleBleServiceManager is moving its battery and OTA-info broadcasts to that key and to LocalBroadcastManager as well. Those senders probably share receivers with this class, so this class is the odd one out. Fixing it here means a connection-state intent carries the address in the same slot no matter which class sent it.

I will call androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent) at each site. I considered pulling the MAC stamping into one private send helper, the way BaseBleServiceManager does. The catch is that sendEndAutomation and the version/battery method do not add the address today, and a shared helper would quietly start adding it to them. I'd rather keep this focused on the transport and the key. I'm writing the class name fully qualified at each call to keep the edit local; an import would read better, and I can tidy that separately.

Edge cases: the MAC comes from setMac, so it can be null if a broadcast goes out before that is called. putExtra accepts null, and the receiver gets null just as it effectively did before, so nothing new breaks. The version/battery method still writes scaleVersion and bmLevel under "" as well. Both values land on the same key, so the second overwrites the first. Those keys still need a look, but I don't yet know which constants the receivers expect. Because these are local broadcasts, receivers must have registered through LocalBroadcastManager. Those registrations still need checking, especially anything that filtered without the address before.

ScaleBleServiceManager renames onMeasureStateChange to onStateChanged and makes getInstance public. Any callback interface it implements probably needs the same rename. Whoever calls sendMeasureState on this broadcaster should be checked too, so the state still flows through. I'll also grep for other uses of the old helper and the empty key across the scale package.

For a test, I'd register a LocalBroadcastManager receiver for each action, under Robolectric or an instrumented context, and call setMac with a known address. Then I'd fire each of the four methods and assert two things: the intent arrives, and "com.dravanex.ble.EXTRA_DEVICE_ADDRESS" equals that address. I'd also check that the payload extras, such as the weight, weight-left and connection-state values, come through unchanged. For sendStoreData, the parcelable list should keep its size.